When a camera interval action such as a move-to finishes, its completion listener runs before the final pose is applied. The listener therefore sees a camera that is not quite at its target. Also, any new action the listener starts on the same camera gets overwritten right away. Listeners should see the finished pose.

Right now `CameraIntervalAction.onStop()` calls `super.onStop()` first and only then `step(1)`. The parent stop notifies the listener, so the callback reads whatever pose the last partial update left behind. If the callback chains another camera action, the trailing `step(1)` stomps on it. The javadoc even describes this order as deliberate, but it is the wrong way round. I'll swap the two calls so `step(1)` runs first, then the notification, and rewrite the comment to say the listener sees the final pose.

I could have kept the order and had callers re-apply the pose themselves. That pushes the burden onto every listener and still breaks chaining, so reordering is the cleaner fix. In `CameraActionTest` I'll extend the move-to test. Its listener will copy `c.getPosition()` into a vector when it fires. After the final `update(0.6f)`, the test asserts that copy equals (10, 0, -15), the same final position the camera ends at. That pins down the ordering and not just the end state.